In the tweet list, a row that once showed a genre badge, such as the strategy icon, keeps that stale picture when its view is recycled for a genre "4" tweet. Genre 4 rows should show the image slot with no leftover badge, so readers are not shown the wrong label.

In TweetAdapter's convert logic, each genre branch decides what goes in tweet_img. Other genres set a specific mipmap resource, and the final else hides the view. The genre "4" branch only makes tweet_img visible and never touches its drawable. RecyclerView reuses holders, so whatever image the previous binding left behind stays on screen. I could hide the view for genre 4 instead, but the branch clearly wants the slot visible. So I will keep it visible and clear its drawable with a null setImageDrawable on the same chained call. If genre 4 is later meant to get its own icon, that can replace the null.

The test should copy recycling directly. I take the holder at position 0 from the latest list after a refresh and set the item's genre to "1". Binding it should leave a non-null drawable in tweet_img. Then I switch the genre to "4" and rebind the same holder. The drawable must now be null.